The main activity has a public method called getVersionName that actually returns the app's integer versionCode, not the version name string. Anyone reading the update-check code in success() is misled about what is being compared against the server's app_version. Please give it a name that says what it returns. While in there, tidy the surrounding noise: the pointless local aliases, the fully qualified fragment type in the fragment-clearing loop, and the redundant cast on the "textlink" view lookup. Behaviour should stay exactly the same; this is purely about readability.

Right now getVersionName asks the PackageManager for the PackageInfo of getPackageName() and returns packInfo.versionCode through a temporary local. The name suggests the human-readable versionName string, but the return type is int and the value is the build number. In success(), that value is logged and stored, and the server's app_version is turned into an int by stripping "v" and every "." before parsing. A reader who trusts the method name would assume a string-to-string comparison, which is wrong.

I'll rename the method to getVersionCode and return packInfo.versionCode directly. Renaming is better than keeping the old name and documenting the mismatch. The activity with the same name in the other module is getting the same rename, so both stay consistent. Because the method is public, I need to search the project for any other callers of getVersionName and update them; in this class the only uses are inside success(). The local that holds the result becomes versionCode instead of versionName. The local alias s for en adds nothing, so I'll use en directly in both parse calls. The parsing logic itself stays as it is.

In the loop that removes fragments, the element type is written as androidx.fragment.app.Fragment. I'll shorten it to Fragment, but only if the short name resolves to the androidx class through this file's imports. If android.app.Fragment were imported, the code would not compile, or would refer to the wrong class, so the import list needs a check. For the "textlink" lookup, I'll drop the (TextView) cast and join the call onto one line. That relies on findViewWithTag being generic in the compile SDK, which it probably is, but I'll confirm the compileSdk before relying on inference. The null risk, if the tag is missing, is the same with or without the cast.

None of this should change runtime behaviour. A useful test would mock the PackageManager and check that getVersionCode returns the versionCode. It should also check that success() with a malformed app_version still gets absorbed by the catch instead of crashing. Beyond that, a clean build is the main check.